The VPN service builds its status notification through a builder whose methods are called by unclear single-letter names such as a, b, c and d. Which setting each call applies depends only on the argument type, and one call even needs a cast to pick the right overload. This makes the notification code hard to read, review and change safely; swapping an int, long or boolean argument quietly changes a different setting. The notification should be built through the builder's normal descriptive API, with exactly the same look, sounds, actions and foreground behaviour as today.

The notification update in the service builds one builder, `bld`, for every connection state. Depending on the state, it sets a channel id from the profile (connected, disconnected or password channel), an optional sound, and a defaults bitmask in which 2 means vibrate and 4 is OR-ed in for lights. After that it sets the content intent that opens MainActivity, the icon, the title, the text, the sub text, an optional ticker, ongoing, a zero timestamp and, on SDK 16+ with keep-local-settings, priority -2. It then adds pause, resume, password or disconnect actions, and finally builds the notification for startForeground(100, …) or notify(id, …).

The problem is that every one of these calls goes through overloaded methods whose names are unclear. `a` covers the channel id, the sound, the pending intent, the icon, the title, ongoing, the timestamp, actions and build. `b` covers defaults, the content text and auto-cancel. `c` covers the sub text and priority, and `d` is the ticker. The only thing that separates "set the small icon" from "set when" from "set ongoing" is whether the argument is an int, a long or a boolean. The `(CharSequence) appName` cast exists only to reach the title overload. A reader can't check the paused branch, where `b(true)` has to mean auto-cancel and `a(false)` has to mean not ongoing, without working out each overload by hand.

I'll map each call to its descriptive counterpart: setChannelId, setSound, setContentIntent, setSmallIcon, setDefaults, setContentTitle, setContentText, setSubText, setTicker, setOngoing, setWhen, setPriority, addAction, setAutoCancel and build. Adding comments beside the letter calls would leave the overload trap in place, and wrapping them in local helper methods would just hide the same ambiguity one level down. Calling the builder's own named API is the direct fix, and it makes the cast on the title unnecessary. The builder's declared type and imports probably need adjusting elsewhere so that these names resolve, and I still need to check whether other places in the project use the same short-name builder calls.

Behaviour has to stay the same, so the mapping has to follow argument types exactly. `b(color)` with an int is defaults, not content text. `c(-2)` is priority, while `c(description)` is sub text. `a(0L)` is when, and `a(true)` is ongoing. In the paused-with-alert branch, the order has to be preserved: the disconnected channel is set first. Only if there is a paused sound, vibration or lights does the id switch to 101. In that case the sound is set, the defaults get `color | 4` when lights are on, ongoing becomes false and auto-cancel becomes true, and then the service calls stopForeground and schedules the cancel. The updateSound path and the user-pause silence check keep their existing conditions.

The four action buttons keep their request codes 100002, 100003 and 100004 and their drawables and string resources. Only the method name changes, so the pause and resume buttons still share request code 100002 as they do now.

A test should build the notification for each connection state and assert the following: the channel id; the sound URI when one is configured; the defaults bits (2 alone, and with 4 for lights); the title, text and sub text; that the ticker is present only when overrideVisible is set; ongoing true with when 0; and priority -2 only under the SDK and keep-local-settings condition. It should also check the action titles and intents. For the user-paused case with alerts, it should confirm that id 101 is used, that the notification is not ongoing and is auto-cancel, and that foreground is dropped.